When the podcast text request fails at the network level, the failure is only logged and the user sees nothing, so the text silently never loads. The user should get the same "加载文本异常" toast that other load errors already show. Responses that are not handled should also be released instead of left open.

Right now `onFailure` in `ListenerAdapter` just prints the stack trace. Meanwhile the response path already shows "加载文本异常" with `AppDataUtils.showLongToast` when reading the body throws an `IOException`. So a dropped connection and a bad body behave differently for the user, and I want both to surface the same message. OkHttp probably calls `onFailure` on a background thread, so I can't show the toast directly. I'll cast `this.target` to `PodcastActivity`, the same way the response branch casts its object, and post the toast through `runOnUiThread`, taking the application context from the activity. That cast assumes `target` is always a `PodcastActivity` for this callback, which I should double-check.

In `onResponse`, the branch that isn't taken currently leaves the `Response` untouched. That leaks the connection. Adding an else that calls `response.close()` fixes it.

A test should check that a simulated network failure produces the toast on the UI thread, and that the non-matching response path closes the response.